When a shop search fails because the server cannot be reached, the progress dialog closes and nothing else happens, so the user cannot tell the search failed. The user should be told the connection failed and asked to try again.

Right now DismissProgressRunnable runs after SearchItemsLoader throws. All it does is dismiss the progress dialog from WeShopShopHomeView.getProgressDialog(task.view). The spinner goes away, no results come in, and the user gets no explanation. The missing piece is a message. This runnable is already the single place that only runs on the failure path, so I'll add the message right after the dismiss. Putting it anywhere else would mean sorting errors from successful searches that just have no results.

I'll use the existing WeShopShopHomeView.showMessage helper with the view's activity rather than building a toast or dialog here. That keeps it consistent with other messages in the screen. The text comes from a string resource, R.string.error_connect_retry, so it can be translated. That means importing the app's R class, and the resource has to exist in the strings files, which is worth checking. The nearby touch handlers also stop calling getCurrentFocus() when hiding the keyboard and use the search field's window token instead, since focus can be null. A test should force the loader to throw and then check two things: the dialog is dismissed, and the connect-retry message appears.